When a heat source is specified as a total power in a 2D axisymmetric model, the power is currently spread over the flat cross-section area rather than the revolved volume. The result is the wrong power density. The generated volume should include the 2·π·r weighting.

The heat source feature has a total-power option, Ptot. To turn it into a power density, it divides by a domain volume variable, vol_hs1, which is an integral of 1 over the feature's domains. In a plain 2D model that integral is an area with an implied unit depth. With axisymmetric=true, the 2D domain is a cross-section in the r–z plane, and the physical volume is the revolved one. The integrand therefore has to carry the 2*pi*x factor, where x plays the radial coordinate. Without that factor, the density probably comes out off by roughly 2πr̄.

The cleanest fix is to weight the integrand inside the generated integrate expression rather than to post-scale the total power. That keeps Ptot exact in the revolved frame. The weighting must apply only when sdim is 2 and the model is axisymmetric. 3D and non-axisymmetric 2D should keep the unweighted integrand. Other features that integrate over domains or boundaries probably need the same treatment and still need a look. The test should pin the emitted text "variable vol_hs1 = integrate((1)*(2*pi*x))" for an axisymmetric total-power source.